Several screens pass their view model to the data binding layer using a hard-coded numeric variable id (34). The id is assigned by the build and may shift whenever layout variables change, which would silently break the binding. Bind through the generated, named binding identifiers instead, so the view model keeps reaching its layout after layouts change.

In ActivityNewEventTypeChoosingRates, initVm fetches ActivityNewEventTypeChoosingRatesVM from ViewModelProviders and calls binding.setVariable(34, viewModel). The 34 is only meaningful as long as the build keeps giving the layout's viewModel variable that slot. Adding or renaming any binding variable anywhere in the app can renumber it. setVariable takes an untyped Object, so nothing fails at compile time. The view model simply never reaches the layout. The same literal is repeated across adapters, bottom sheets and NewProfileActivity.getVariable. Some of those copies carry comments explaining that the number stands for the view model. The measurement events adapter also uses raw ids 18 and 62 for the timeline visibility flags.

I could keep the number and add a comment, as some sites already do. That documents the problem without removing it. Referencing BR.viewModel means the compiler tracks the id, so I import vladimir.yerokhin.medicalrecord.BR and pass BR.viewModel. The ActivityNewEventRateChoosingBinding layout presumably declares a variable named viewModel, which I should confirm. Every other setVariable(34, …) site gets the same treatment, and the 18 and 62 become BR.upperTimeLineVisibility and BR.downTimeLineVisibility. A useful check is that this screen's layout still receives its view model and renders bound data after the build.